The unlocks screen reaches into library internals instead of using their public surface. It builds a fragment transaction by constructing the library's internal record class directly. For the tab bar it implements a listener interface and methods with unclear one-letter names, reads the tab position from an unclear field, and edits the tab layout's listener collection itself. This is fragile: any library update can rename or hide these members and break the build or the tab behaviour. The screen should do the same things through the documented public APIs: swap the tab content, record the selected tab position, and register the listener once.

Today `addTabFragment` creates a `BackStackRecord` from the child fragment manager, replaces the content of `R.id.tabs_content` with the given fragment, and commits. The not-null check on that object already carries the message "childFragmentManager.beginTransaction()", so the intent plainly matches the public `beginTransaction()` call, which returns a `FragmentTransaction`. I'll use that and keep `replace` and `commit` as they are. In `onCreateView` the tab listener is an anonymous `TabLayout.d` with methods `a`, `b` and `c`. Only `c` does real work: it posts `tab.d` into `unlocksViewModel.selectedTab`, and it throws if the view model is uninitialized. So `c` is the selection callback and `tab.d` is the position.

I'll switch to `TabLayout.OnTabSelectedListener`. `c` becomes `onTabSelected`, `a` becomes `onTabReselected` and `b` becomes `onTabUnselected`. The position comes from `tab.getPosition()`. Getting this mapping right is the main risk. If the selection logic ends up in the reselected or unselected callback, the view model would get the wrong position or none at all, and the compiler would not complain. The uninitialized-view-model throw and the parameter checks stay as they are. For registration, the code checks `selectedListeners.contains(listener)` before adding. I'll call `addOnTabSelectedListener` instead. That public method probably does the same duplicate check internally, which I still need to confirm, but it no longer depends on the field being reachable. The comment above it about checking first can then be reworded or dropped. Since the listener is a fresh object on every `onCreateView`, the duplicate check rarely matters in practice anyway.

Any other callers that use the same internal members need a look, and the imports must swap `BackStackRecord` for `FragmentTransaction`. A test should pin down two things. Selecting a tab at a given index posts that index to `selectedTab`. Calling `addTabFragment` leaves the given fragment in `tabs_content` after the transaction runs. Reselecting or unselecting a tab should post nothing.